The room module's presenters look up the network-error message through a RoomResources wrapper, and they do not agree on its shape: some use RoomResources.string, others RoomResources.StringRes. The module's presenters should all read bbc_net_error the same way, from the module's generated R class, so one consistent resource path is used everywhere.

Today RoomMembersPresenter.showNetError checks that membersView is non-null, gets its Context and resolves the message through RoomResources.string.bbc_net_error. Most of the sibling presenters use RoomResources.StringRes.bbc_net_error instead. Having two spellings of one resource lookup means the indirection isn't buying anything. The module's own generated R class is the normal way to do this on Android and is probably where the wrapper gets its ids anyway. I'll import com.talvetra.vchat.module_room.R and use R.string.bbc_net_error, and leave the null guard and the showError call as they are.

I won't standardise on one of the RoomResources variants, because that keeps a non-standard layer in place for no gain. The import and the call change in every presenter that refers to RoomResources, including RoomMsgSyncPresenter, RoomSendPresenter, CreatRoomPresenter, AtmospherePresenter and the rest. After that, I still need to check whether anything else uses RoomResources before deleting it. A test should check that showNetError passes the bbc_net_error text to showError when a view is attached, and does nothing when the view is null.